A stale identification session can still reach the listener. If I start identifying, cancel, and start again, the platform can still deliver the first session's callbacks. The cancellation error from the old session then shows up as a failure, or as some other result, on the new session's listener. Only the current session should ever report to the listener. The tests should cover this restart case for both the BiometricPrompt path and the FingerprintManager path.

At the moment each `doIdentify` registers an anonymous callback. That callback calls `onSucceed`, `onNotMatch` or `onFailed` without any check. `cancelIdentify` cancels the signal, but the platform can still deliver the old callback's `onAuthenticationError` with a cancel code. When that happens after a fresh `startIdentify`, it lands on the new listener as "failed". I want each callback to capture its own `CancellationSignal` in a final local. Before forwarding, it compares that local with the current `cancellationSignal` field and drops the event if they differ. This uses the signal that `doIdentify` already stores, so no session counter is needed. I would apply it in both `MarshmallowFingerprint` and `PieFingerprint`, and note the rule on the field's doc in `BaseFingerprint`. Any other `BaseFingerprint` subclasses probably need the same guard and still need a look.

In the FingerprintManager test I grab the shadow's static `pendingCallback` through `ReflectionHelpers` before cancelling. Then I restart and fire `onAuthenticationError(FINGERPRINT_ERROR_CANCELED, ...)` on that stale callback, followed by a real success. The heard list should gain only "succeed", with no extra "failed". In the BiometricPrompt test I do a start/cancel/start sequence and then a successful authentication, and I expect exactly one more "succeed". These tests should pin down that the old session's events are silent and that the new session still reports normally.